Tapping a gift-and-link banner opens the chat with the linked user more than once, because the tap action fires on every touch event it receives rather than once per tap. A single tap should open exactly one chat, with no duplicate chat screens stacked up.

Right now the touch listener in ViewUtil calls onClick for every MotionEvent it is handed, including moves during a swipe, and only then passes the event on to swipe detection. A plain tap already delivers a down and an up, so the click handler runs twice and starts ChatActivity twice. The fix is to fire onClick only when the action is ACTION_UP, so it runs once per tap, when the finger lifts. Swipe handling keeps getting every event through super.onTouch. I'm not building a separate click detector, because the listener is already the one place that sees each event. A swipe that ends in an up will probably still count as a click, and that needs a look.

The existing test only dispatches ACTION_DOWN, so it never exercised a real tap. I'll have it dispatch ACTION_UP too, check that the pager moved to item 1, and follow into the chat for luis. Then I'll drain the remaining started activities and assert that none of them is a second ChatActivity.